When the requests screen opens while the server is unreachable, the services still come from the local table, but the request lists never load. If the user dismisses the server-problem dialog and then runs a request search by code, the app should quietly do nothing instead of failing. There are no tabs to search in yet, so nothing should be sent.

OnClickSearch in RequestsActivity picks the list to search by indexing mRequestTypeLists with the pager's current item. In right-to-left order it maps the page back to its logical index first. mRequestTypeLists is only filled once a list response arrives, so when the list call fails it is probably still null. A search at that point dereferences null and crashes. The services are cached in the table, so the search dialog can still come up and the user can reach this path. I'll return early when mRequestTypeLists is null and add a sentence to the method's doc saying nothing is sent until a list has loaded. Guarding the input dialog or disabling the search button would also work, but it spreads state across the UI. The check in OnClickSearch covers every way in.

For the test I'll open the activity once so the services are stored, stop the server, and show RequestsActivity again. I'll wait for the server-problem message, press the alert's positive button, open search, type a code and tap the search button. Then I'll assert that the ViewPager vp_requests still has no adapter, which shows no list was built and the app survived.